The list view contract uses misleading method names. showEmpty actually starts the refresh spinner, showRetry stops it, and onAddClick handles a network error. Presenters reach these through default adapters on a second interface. The names should say what the methods do.

Today ListContract.ListView declares showEmpty, showRetry and onAddClick. Implementers use them in a way that does not match the names. In this fragment, showEmpty hides emptyView and starts the list's refresh indicator, and the comment there says it shows no placeholder. showRetry calls refreshComplete, and onAddClick is empty. Another interface in the contract bridges the gap with defaults: showLoading calls showEmpty, hideLoading calls showRetry, and showNetError calls onAddClick. Some presenters, such as SongDetailPresenter, SongListPresenter2 and ArtistSongsPresenter2, still call the old names directly. So the same action goes by two names.

I will rename the ListView methods themselves rather than add more defaults, and drop the bridging defaults so that each action has one name. That means updating this fragment, PlaylistActivity, and the three presenters. Any other implementers or callers of the old names probably still need a look. Behaviour should not change: a test should check that refreshList shows and then hides the spinner on both success and error.